The personal-home library's tests stop at the profile, info fill-in, image upload, simple lists, replies and publishing. Most of the social side is never exercised. That includes reposting and sharing feed posts, comments and published recordings, group and private chat with their picture, location and article messages, and joining, managing and leaving groups. Video playback with following its author, opening blog posts, and article taps that hand off to the host app are also untested. I want end-to-end tests that walk each of these flows as a user would. They should check the resulting screens, counts, toasts and host notifications, so that regressions in these flows get caught.

The current test class signs in by launching the app and clicking `btn_skip` right away, then signing in as xiaoming. It clicks inside list rows with `clickInRow`, which looks up a RecyclerView by id, scrolls to and lays out the row, and calls `performClick` on the child. `waitFor` polls a condition and, on failure, prints the latest toast and the view tree. That is enough for the screens already covered, but it falls short for the flows I now want to test.

The personal home feed is paged, so several RecyclerViews can share an id and a lookup by id may hit an off-screen page. I will find the list by locating a view with a known text and walking up its parents to the enclosing RecyclerView. To allow this, `clickInRow` gets an overload that takes the RecyclerView itself. Some row children, such as chat bubbles, react only to a long press, so when `performClick` returns false I fall back to `performLongClick`. The skip button also may not be present the moment the app launches, so `signedIn` should wait until it shows before clicking it.

Some preconditions belong to another user, such as xiaoming following vipuser so that vipuser's posts reach his feed. I will set these up by calling the stub server's follow and unfollow protocols directly, the way the other user's app would, rather than signing in and out through the UI. Tapping an article in the feed does not open a screen inside the library. It posts events for the host, a `PersonalSkipEvent` and an `ArtDataSkipEvent`. The test therefore registers a small EventBus subscriber that records both events and unregisters it in a finally block, so a failing assertion cannot leak the subscriber into later tests.

Some flows need two users in one test. For joining a group, xiaoming applies, then vipuser signs in, opens the group notices and agrees. Negative waits, such as the application row disappearing, and waits for a toast without a fixed order need care. The nickname dialog's EditText has no id I can rely on, so I will search the tree for the first EditText. When a list-driven wait fails, the printed tree alone says little, so on failure I will also print the first RecyclerView's adapter, item count, size, layout manager and child count. That should make an empty or unmeasured list easy to spot.

These tests lean on seeded server data. The stub Store probably needs group chats with text, picture and location messages, articles, a blog post, videos, comments and a feed post that can be reposted. It also needs the follow, share, agree, recall, group apply and agree, rename, member removal, mute and leave protocols. `Store.addWork` and `Store.works()` are used, and the Store's support for all of this still needs a look. The other changed files probably supply these pieces.

The tests should pin down observable outcomes. These include which activity ends up on top and the exact toasts, for example 发布成功！, 分享成功！, 评论发送成功!, 修改成功!, 删除成功！ and 退出成功!. Counters must move: the up-vote goes from 0 to 1, the fans count goes from 0 to 1 with the follow label flipping, the member counts change, and the stored work's agree count changes. Recalling a message must show the recall notice. After leaving a group, reopening its chat must show the not-a-member message. The video view must receive the expected video path, and the host events must carry the article's type, id, title, play type and sound URL.